When a delayed loading indicator or loading dialog is requested again while an earlier delayed request is still pending, the earlier timer is dropped but keeps running. Cancelling loading afterwards then fails to stop it, and the indicator can flash unexpectedly. Each new delayed show should replace the pending one.

In ReadingViewModel, the delayed branch of the loading-view show method assigns a fresh viewModelScope.launch to showLoadingDelayJob. Any job already held there is overwritten without being cancelled. showLoadingDialog works the same way with showLoadingDialogDelayJob, although the dialog path is guarded by a check that the dialog is not already showing. That guard only sees the current value, not a pending delay, so two quick delayed calls both pass it. The first job becomes orphaned. The cancel path probably cancels only the job held in the field, so the orphaned coroutine still sets the value to true later. Its own comment says this is exactly the flash it is meant to prevent.

The fix is to cancel the existing job before launching the replacement in both places, so that at most one pending job exists. I prefer this to keeping the first job and skipping the new launch, because the newest delayTime should win. I will update the dialog comment to say that a new delayed show replaces any pending one. A test should call the delayed show twice, then cancel, advance virtual time beyond both delays, and check that the value stays false. A second test should check that a single delayed call still shows after its delay.